After the push token is unregistered, the dashboard runs a step named as if it fetches user info, but that step actually calls the logout API. The names mislead anyone reading the logout flow. They should describe the logout request the code really makes.

Today UnregisterTokenCallback calls DashboardActivity.fetchUserInfoFor in both onSuccess and onError. That helper calls fetchUserInfo, whose only action is AuthApi.logout with a HideProgressCallback. Nothing in it fetches user info. The onSuccess doc and the inline comment repeat the wrong name, so anyone following the unregister-then-logout sequence is misled. I will rename the static helper to requestLogoutFor and the instance method to requestLogout, and call the callback LogoutResponseCallback. I am not adding a new method, because the existing one already does the right thing and only its name is wrong.

Behaviour must not change. onSuccess still triggers the logout before its guarded debug log of result.getMessage(), and onError still hides progress and then triggers the logout. Every other caller of the old names probably needs updating, and I should check for them. DashboardActivity's imports and the callback's constructor change with the rename. A test should confirm that both the success path and the error path still invoke AuthApi.logout exactly once, including when the result is null.